A stacked area chart breaks when any data row has an empty value in the color/group column. For example, a row with a month and sales but no region stops the series from drawing. It should still draw one area per real region, and the chart should not come out blank.

When the data is stacked, the nest key function calls toString() on whatever groupAccessor.getValue(d) returns. For a row whose group cell is empty, that value is probably null, so the call throws and the grouping never finishes. Converting the value with ObjectConverter.asString avoids calling a method on null. I still need to check what asString returns for null, since that result becomes a stack key and goes into stacks. In the rollup's getValue, the LineDatum is built from array.get(index).toString(). The key is already passed in as name, so I use that directly. That skips a second lookup and a second toString on a value that may be null.

The test should use rows like Jan,North; Jan with an empty region; Feb,North; Feb,South, with data.handling set to Stacked. It should expect two path.element-shape elements and an image that is not blank. The exact count depends on how the empty group is handled further on, so I will check that before relying on it.